The feedback test, which checks that a failed send shows "发送失败，请检查网络后重试" and keeps the screen open, only works by accident. It assumes no server is running, so a proxy setting or a reachable network left over from another test could make the send succeed. The failure should be forced on purpose so the test means the same thing on every run and in any order.

Right now feedbackThatCannotBeSentSaysSoAndStaysOpen opens Feedback, fills in contactMessage, and fires IME_ACTION_SEND on contactType. It then polls for up to 200 × 50 ms, idling the main looper, until a toast appears. The only thing that makes the send fail is the comment saying no server is started. Nothing in the test controls where the request goes, so the outcome depends on the surroundings. To get a connection that is certain to be refused, I start AppServer and read back the port it publishes through the http.proxyPort system property. I stop the server, then point http.proxyHost at 127.0.0.1 with that port. I would rather use a port that was just in use and is now closed than make one up, because a made-up port might happen to be occupied.

The edge case is cleanup. Another test could inherit a proxy aimed at a dead port, so I clear both properties in a finally block whether the assertions pass or not. Stopping the server probably leaves that property set, and the finally block clears it as well. The assertions stay as they are: the exact toast text, and feedback.isFinishing() returning false. Separately, the other test classes repeat the same stack-scan thread counter, so I'm moving it into Host as one shared helper.